Tapping the close control on a notification row whose holder is not bound to the list crashes the notifications screen. It should simply do nothing. Closing a row that is bound should still remove exactly that notification, so that the next one moves up into its place. A test should cover both cases.

In OptionsMenuListener's notification branch, the guard checks the listener's stored `position` against the list size with `<=`. The row actually removed, though, is the one at the holder's `getAbsoluteAdapterPosition()`. For an unbound holder that value is -1, and the guard does not look at it, so `arrayList.get` throws. The guard and the index come from different sources. That is the real cause. I plan to compute `pos` from the holder first and then require `pos >= 0 && pos < arrayList.size()`. This also tightens the upper bound, which the old `<=` left off by one. The network check and the dialog flow that follow stay as they are. VideoItemClickListener has the same -1 problem for related videos, so it also needs an early break on `NO_POSITION`.

The test in AccountScreensTest should build and bind a holder outside the RecyclerView, click `rl_not_close`, and assert that the item count does not change. Then it should lay out the real list, close position 0, wait for the count to drop by one, and check that the former second item is now first.